The door call test stops once the call is answered and the talk is on. After that it only checks that hanging up closes the screen. The answered screen also has a snap button and a mute button, and nothing tests either of them. A change could break snapping a picture of the caller or muting the talk, and the test would still pass. The test should also cover this: pressing snap keeps one more picture of the caller among the local files, and pressing mute ends the talk and greys the mute button out.

Today DoorCallTest routes a door call push from CCTVMainActivity to DoorCallingActivity. It presses answer and checks three things: call_container goes GONE, answered_container becomes VISIBLE, and talk_btn is selected. Then it presses call_hungup_btn and expects the activity to finish. The snap_btn and mute_btn on the answered controls are never pressed, so the talk-with-the-door flow is only half covered. Sibling tests for the door live view and playback are getting the same kind of coverage for their capture, record, mute and speed controls, so this test should match them.

I will check snap through what the user would notice: one more picture among the local files. I count .jpg files under SDCardUtil.getSDCardPath() plus "/snapshot/" before and after the press, and expect exactly one more. I walk the folder recursively because the snapshot is probably saved in a sub-folder, per device or per date. That location is my guess and still needs a look. If the folder does not exist yet, the count is zero. Taking a before count keeps the check independent of any pictures left by earlier steps. Saving the snapshot probably means writing or decoding a bitmap to a file, and plain Robolectric may not handle that. So I add ShadowFileImageDecoder through @Config, the same way PlaybackDownloadTest already does.

For mute, the visible effect I can pin is that mute_btn becomes disabled once the talk ends. DoorViewTest checks talk_btn losing its selection on its own screen. Here the mute button greying out is the stated outcome, so I assert that it is not enabled. I press snap and mute back to back and then settle once with LiveViewTest.settle(10). This gives the capture's background save and the talk teardown time to finish before either assertion runs. It also keeps snap ahead of mute, because snapping after the talk ends might not be allowed.

The class comment needs to describe snap and mute. I also need imports for assertFalse, SDCardUtil and Config. Hang-up stays last and still has to finish the screen after the talk is muted. That is a useful edge in itself: it shows that closing a call whose talk has already ended still works.